The @Override annotations in ChangePasswordModel carry trailing comments naming the fully qualified interface or class each method overrides, such as com.talvirio.center.sdk.http.HttpListener. These comments add clutter, repeat what the annotation and the declaration already say, and drift if types move. The annotations should be plain, matching the cleanup under way in the sibling model classes, with no change in behaviour.

Right now each @Override in ChangePasswordModel has an inline comment naming the type it overrides. That is IChangePassword.Model for changePassword, and HttpListener for onHttpSuccess, onHttpFailure and onHttpException inside the anonymous listener passed to HttpUtils.post. The compiler already checks that each annotated method overrides something, so the comment is redundant noise. It is also a maintenance hazard: if the interface or package is renamed, the annotation stays valid but the comment silently goes stale. Rewriting the comments to something shorter would keep the same problem, so I'll drop them and leave bare @Override.

Nothing else in the file needs to change. Method signatures, the params built for the request, the toast strings such as xt_love_modified_fail, and the super calls all stay as they are. I'm applying the same cleanup to RealNameVerifyModel and PhoneManageModel so the models read consistently. Other classes may still carry these comments and are probably worth a search. Comments have no runtime effect, so no new test is needed. A compile plus the existing behaviour checks, if there are any, is enough to confirm that every annotation still resolves to a real override.